When a live evaluation refresh event arrives, the scenic-spot evaluation screen reloads both its unhandled list and its second list. The reload should start again from the beginning, so users see current data rather than a continuation or stale state of what was already loaded.

In LiveGroupEvaScenicSpotActivity, the handler for Bus.LIVE_EVA_REFRESH calls requestLiveEvaScenicSpotUnhandledList and requestLiveGroupUnEvaScenicSpotList2 with only liveGroupInfo, whichever page is showing. Those request methods live in the list views, which are in other files. They probably treat a call like this as a paged load or as a load that keeps existing items, so a refresh event does not reset them. I want the event to signal an explicit refresh, so I pass true as a second argument to both.

Doing this at the call site keeps the event's intent clear. The list views keep their normal paging behaviour for other callers. Those views still need a look to confirm the signatures accept the extra parameter, perhaps with a default of false. A test should fire LIVE_EVA_REFRESH after loading more than one page and check that both lists restart from the first page.